The onboarding notifications mapper that turns each team-info resource emission into a new view state cannot write to the view model's state holder. It reads a private Kotlin field and only has a read-only type. Each emission should update the screen's view state again.

Today `ResourceViewStateMapper.invoke` reaches straight into `onboardingNotificationsViewModel.viewStateLiveData` and holds it as a plain `LiveData`. On the Kotlin side that property is `private`, so Java code cannot read the field. A `LiveData` reference also cannot set a value publicly. The mapper's own comment says every emission replaces the whole view state, keeping the state and the two flags from construction and changing only the resource. For that it needs a writable handle.

I am making the view model's `viewStateLiveData` a public `val`. The mapper then goes through the generated `getViewStateLiveData()` accessor, not the backing field, and types it as `MutableLiveData`. The new renderer also writes through this property from Kotlin when it clears `shouldShowDialog`. The stray `getViewState()` call stays as it is; its purpose is unclear. A test should check that each resource emission gives a view state with the new resource and the unchanged state and flags.